The WeChat payment class still gets its application context from the old app-provider helper and reads the app id through the old camelCase config property. The rest of the app now uses the utilcode application accessor and upper-case config constants. Payment should follow them, and the recharge flow should run under Robolectric tests without a real WeChat client.

Right now `WXPay` registers lazily. On the first `pay()` call, while `registered` is false, it builds `wxApi` with `WXAPIFactory.createWXAPI(AppProvider.getApp(), Config.wxAppId)`, registers it, and later copies `Config.wxAppId` into `PayReq.appId`. The other screens, such as the splash screen, are switching to `Utils.getApp()` and to names like `Config.CHANNEL` and `Config.TP_ID`. So the old accessor and `wxAppId` probably need to go, and this file has to move with them. I'll use `Utils.getApp()` for the context and `Config.WX_APP_ID` in both places, the registration and the request, so they can't drift apart.

The new recharge test sets `PayStandIn.paid` and drives payment through the real screens. So I'll pass the factory's result through `PayStandIn.wxApi(...)` before I keep it. That lets the test swap in its own API object, and production behaviour stays the same as long as the hook returns its argument. The one-time registration and the null-until-first-pay behaviour stay the same. A test should check that paying from the recharge centre reaches the hooked API with `WX_APP_ID` as the app id, and that repeated pays don't re-register.